Click listeners that open the full-screen image viewer call the `ImageBrowser` helper under several different method names (`open`, `show`, `openImages`, `browse`, `showImages`). Callers should all go through one consistently named image-viewer entry point. This makes launches easier to find and keep in step.

In this video click listener, `OpenImageListClickListener.onClick` wraps a call to `ImageBrowser.open` in the `NBSActionInstrumentation` enter and exit calls. It passes the owner's activity, the item list, a start index of 0, three nulls and false. The other listeners reach the same viewer through `ImageBrowser.open` or differently named `ImageBrowser` methods, and all but `showImagesWithParams` use the same argument shape. Other comment and video listeners probably get the same treatment, so I'm making the same move here: import the image-viewer intent helper, `ImgViewerIntents`, and call `startImages` with identical arguments.

I'm deliberately leaving the argument list untouched, including the fixed 0 that starts at the first image and the null/false extras. A shared call then still opens the same list at the same place. I'm not giving this file its own variant. A check should confirm that tapping still opens the whole list at index 0. The remaining `ImageBrowser` call sites elsewhere still need a look before that class can be dropped.